The map screen's field names make the code hard to follow. The activity reference is called mainActivity, the HTTP helper is httpHelper, and the fragment hook that records where navigation came from is setBackFragment. I want these given clearer, consistent names across all of the map fragment's listeners and callbacks, with no change in behaviour.

This runnable opens ParentChildrenInteractionFragment from the map screen. It gets a transaction from the owning MapFragment's mainActivity and tags the new fragment with setBackFragment(MapFragment.class). Then it replaces container 2131558453 and adds the step to the back stack. The sibling runnable does the same for TemperatureFragment. The only trouble is naming: the field holds the hosting activity, and the setter records the source class the fragment came from. I'm renaming consistently so that mainActivity becomes activity and setBackFragment becomes setSourceClass. In the related listeners, httpHelper becomes apiClient, apiExecutor becomes requester, locateButton becomes checkButton, and the time edits become startTimeView and endTimeView.

A partial rename would not compile, so every inner class that reaches into MapFragment has to change together. So does the base fragment class that declares the setter, and probably other fragments that call it. Those callers still need checking. The transaction order, container id and back-stack call stay exactly as they are. A test should pin down that tapping this entry still replaces the container with ParentChildrenInteractionFragment, that it records MapFragment as its source, and that back returns to the map.